In PrivacyDialog, the local variable holding the parsed privacy message is called `temp`, which says nothing about what it holds. It should have a name that shows it is the HTML-parsed text, so the message-building code is easier to follow. The dialog should behave exactly as it does now.

The message-building block fills the `${name}`, `${agreement}`, `${privacy}` and `${children}` placeholders. It turns newlines into `<br />`, runs the result through `Html.fromHtml`, and stores it in a CharSequence called `temp`. That value is then prefixed with two ideographic spaces, assigned back to `message` and passed to `MyUtils.getClickableSpan`. The name `temp` hides that this is the HTML-parsed form, which is the whole reason the intermediate exists. I rename it to `html` so it reads apart from the raw `message` string.

The variable is scoped to the `!TextUtils.isEmpty(message)` branch and used only in the concatenation just after it, so nothing else in the file has to change. Behaviour stays identical. The CharSequence is still flattened to a String by concatenation, as before. No new test is needed beyond confirming that the dialog text still renders with the same indentation and clickable spans.